Checkout printing doesn't build. The `printCheckout` entry point and its body take taxes as an unresolved `Tax` type, not the `TaxLine` model that orders and receipts use elsewhere. Checkout needs to print the kitchen ticket and then the receipt from the order's actual tax lines.

Right now `printCheckout` declares `taxes: List<Tax>`, and this file imports only `Order` from the data models. `Tax` doesn't resolve here. The model package already has `TaxLine`, and both the view model and the printable-order code work with it. So the wrapper and `printCheckoutBody` should both take `List<TaxLine>`. That lets the caller pass the order's tax lines straight through, with no conversion to some other shape.

In this file, the fix is to change the parameter type and import `com.bravotix.app.data.models.TaxLine`. The body has its own compile problems: the store list should be read through `StoreModel.getListAll()`, and the organization lookup becomes `getOrganization(storeId)`. Those get fixed alongside this. A test should call `OrderListModel().printCheckout(...)` with an empty tax list on a paid cash order. It should check that a kitchen job and then a receipt job arrive, that only the receipt kicks the drawer, that the receipt gets cut, and that the receipt text contains the expected totals.